ProdutosNovosConsultaDB, the new-products count query, has needless noise. It wraps string literals in `new String(...)` when building the filter, the SQL and the ordering. It also stores the constant 1 in a local named `ultimoDia` ("last day") before setting the first day of the month, which misleads readers. Please tidy these spots without changing behaviour. The goal is to make the query class easier to read, in line with the same cleanup being done in the sibling consulta classes.

Right now `getFiltro` starts from `new String()`, `getSQL` wraps the concatenated select in `new String(...)`, and `getOrdem` builds `new String("")` into a local only to return it. Each of these makes an extra copy of a string for no reason. The callers only read the returned text, so plain literals give the same content. I'm assuming nothing compares these strings by identity; that would be odd for SQL fragments, but it is worth a quick look in BaseConsulta. `getOrdem` can simply return an empty string, and `getSQL` can keep its concatenation exactly as it is, minus the wrapper, so the generated SQL is the same text.

The date helpers are the other smell. `getPrimeiroDiaMesAtual` and `getPrimeiroDiaMesAnterior` both declare `ultimoDia = 1` and pass it to `Calendar.DAY_OF_MONTH`. The name says "last day" while the value and the method names say "first day". Passing the literal 1 directly removes the contradiction. I keep the order in `getPrimeiroDiaMesAnterior`: add -1 month first, then set the day. The comment explains why, and on March 31 the result is February 1. The time-of-day part is still left untouched.

The same pattern gets cleaned in ClientesNovosConsultaDB and nearby classes so the code stays consistent. A test should pin down that `getSQL` and `getOrdem` return the same text as before. It should also check that both date helpers land on day 1 of the right month, including on the 31st of a month that follows a shorter one.